On the recommend tab, a channel page whose cards all fit within the first load sometimes ends with two "no more data" footers instead of one. It should show exactly one footer at the end of the list, because a doubled footer looks broken to users.

In ChannelFragment, after a card arrives, the code logs the counts and may issue the next card request while loadedCardNum is below the first-load threshold. Only after that does it call allCardsLoaded() and, if it returns true, call finishRefreshing() and refreshView.showNoMoreData(). The comment I'm adding says the next request's worker may mark its card loaded before that check runs. If so, the callback for the second-to-last card already sees every card loaded and shows the footer. The last card's own callback then shows it again.

The fix is to read allCardsLoaded() once, before any new request goes out, and use that snapshot for the footer branch. I'm not guarding showNoMoreData against repeat calls, because it is cleaner for only the callback that actually completes the set to see "all loaded". Other callers of showNoMoreData still need a look. A test should load the featured page to its end and count Module_Bottom_NoData items, asserting there is exactly one.